The credit card dialog's load callback sets view visibility with bare numbers (8 and 0), and a comment is needed to say what they mean. Readers should see the intent directly, as with other magic numbers across the app, without any change in behaviour.

At the end of the callback in CreditCardLoadCallback, whatever the outcome, the dialog's progressView is set to visibility 8 and its contentView to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the numbers mean nothing on their own. The comment only patches over that, and it can drift from the code. Replacing the literals with View.GONE and View.VISIBLE makes the code say this itself. The first half of the comment, that this runs on every outcome so the spinner is always replaced, still carries information and should stay. The rest of the comment can go.

This needs an import of android.view.View. The constants hold the same values, so behaviour does not change and no new test is needed beyond checking that the spinner is hidden and the content shown after load. The same cleanup is going into the push-tags switches, the Toast durations, setResult and threadPriority, so the codebase stays consistent.